PaymentMethodAdapter points at its layout, its view ID and its two highlight colors by raw integer resource IDs. Nobody reading the code can tell which resource is meant. Those numbers are assigned at build time, so any change to the resource set can quietly point them at the wrong color or view. I want the adapter to refer to these resources by name, as the other adapters being reworked alongside it do. Behavior should not change.

The adapter uses bare integers in three places. In onBindViewHolder it picks one of two color IDs for the selected payment method, choosing by ThemeHelper.NightModeChecker.isNightMode. The selected method is read from the "selected.payment.method" preference. onCreateViewHolder inflates a layout by number, and MethodViewHolder looks up its TextView by number. The checkNotNullExpressionValue message in the view holder already names payment_method_text_view, which tells me what that ID should be. For the others I'll use R.color.payment_method_text_dark for the night branch, R.color.payment_method_text_light for the day branch, and R.layout.item_payment_method for the layout. I'll keep their order in the ternary so night still gets the same color it gets now. I need to import org.quatevo.com.R, since the adapter's package is app.finance.ui2 and R lives elsewhere. This matches the sibling adapters in app.ui.categories that get the same treatment.

The surrounding logic stays as is: the preference name, the fallback to defaultTextColors, and the odd x_2.g inflation helper. This is a naming change only, and rewriting the inflation is out of scope. The risk is that these names don't exist in the resources, or don't match the old values. I still need to confirm each one resolves and that the dark and light colors aren't swapped. A test should inflate the item and find the text view. It should then check that the selected row gets the night color in night mode and the day color otherwise, and that other rows keep the default colors.